The interstitial ad's getAdSlot carries leftover calls whose results go unused: it fetches the SDK manager instance and a video option it never uses, plus a tablet check whose result is thrown away. Clean this up so slot building only does what it needs, and drop the unused tablet helper.

In TTExpressInterstitialAd.getAdSlot I call TTSdkManager.getInstance() twice and TTSdkManager.getTTVideoOption() once, and ignore every result. Then I call UserApp.isTabletDevice(ctx) and ignore that result too. The only value used is TTSdkManager.getTTVideoOption2(), which goes into the AdSlot builder. Since the video option getters are static, calling getInstance() first does nothing useful here. One thing needs checking before I drop it: whether getInstance() or getTTVideoOption() has side effects, such as lazy initialisation, that getTTVideoOption2 relies on. I'll confirm that in TTSdkManager. In the same pass, TTNativeInters and NativeExpressAdapter should call the static getters directly instead of through getInstance().

Once this call is gone, isTabletDevice is probably unused, so I'll remove it from UserApp along with the Configuration import it needed. I'll also drop the UserApp import here, after a search confirms nothing else uses them. A test should check that the built AdSlot still gets the video option from getTTVideoOption2 and keeps the same style type.